When saving or deleting CV extras, the screen treats every server reply as a success. A 4xx or 5xx response still closes the progress dialog, broadcasts the update and changes the local list, so the CV looks updated when the server actually rejected the request. Failed requests should instead leave the data alone and tell the user that something went wrong.

A separate problem: if the response body cannot be read during the list update, the local extras list can end up missing entries. Read failures in the other response handler currently pass silently with no message to the user.

In both Retrofit onResponse callbacks the code dismisses progressDialog and then carries on as if the call succeeded. It sends the "cvExtrasUpdated" broadcast with the type extra and rebuilds ActivityCV.cvExtrasList. Retrofit calls onResponse for HTTP error codes too, so a rejected request looks the same as a successful one. The fix is to check response.isSuccessful() right after the dialog is dismissed. On failure I show a short "Something went wrong" toast and return before any broadcast or list change. Dismissing first is important, otherwise the dialog stays open. A generic message is enough for now; I am not parsing the error body.

In the list-rebuilding branch, the else path already restores the list with ActivityCV.cvExtrasList.addAll(cvExtrasList). The IOException catch only prints the stack trace, so the list probably stays cleared. I add the same addAll call there so a body-parsing failure falls back to the local copy. In the later handler, an IOException should show the same toast instead of being swallowed. A test should mock an error response and check that no broadcast is sent, that ActivityCV.cvExtrasList is unchanged, and that the dialog is dismissed. A second test should mock an unreadable body and check that the list still holds its entries.